The alliance diamond treasury controller and its callbacks now live in a new package, with new names for the controller, its callbacks and its listener field. The diamond log screen still refers to the old types and the old `listener` field, so it no longer compiles. It needs to point at the renamed controller and paging callback so that scroll paging of the diamond log keeps working.

Today DiamondLogFragment imports AllianceDiamondTreasuryController and DiamondsLogPageCallback from the old treasury.diamonds package. In initUi it turns on scrollLoadEnabled and registers itself by casting the controller and setting its `listener` field. loadPage2 builds an AllianceDiamondsTreasuryActionsService and passes it a DiamondsLogPageCallback that wraps the cast controller and its `callback`, then calls loadDiamondsLog(page). The controller has moved to the allianceTreasury.diamonds package as DiamondTreasuryController. It exposes `updateListener` rather than `listener`, and the page-reply callback here is now TreasuryCallback. Sibling fragments such as TotalTreasuryFragment and TreasuryActionsFragment are being moved the same way, so this fragment has to follow.

I'm keeping this a mechanical rename. I swap both imports, cast to DiamondTreasuryController, assign `updateListener`, and build TreasuryCallback with the same two arguments, the controller and its `callback`. The service class and the loadDiamondsLog(page) call stay as they are, and the comment in loadPage2 should name the new callback. The cast still fails at runtime if the fragment is ever given a different controller, and that behaviour doesn't change. OpenPlayerCallback is still imported from the old package in the click listeners, which is worth a separate check. A test should confirm that the fragment registers as the controller's update listener and that loadPage2 asks for the given page through the new callback.